When I create or edit an ad, it is saved with the wrong category and type. What I pick as the category ends up as the ad's type, and the reverse. The ad should be saved with exactly the category and type I chose, so it is listed and filtered where it belongs.

In `CreateAdsActivity`, the save step calls `vm.createAds`. It passes `typeId` third and `categoryM.getId()` seventh. The two ids are swapped: the view model probably expects the category id third and the type id seventh. Both are plain ids, so the compiler accepts the call and nothing flags it. The fix is to swap the two arguments and leave every other argument in place. I still need to check the `createAds` signature to confirm which slot means what. I could instead reorder the view model's parameters. That would touch every caller and probably the request building too. Changing this one call site keeps the fix small. The same call also handles edit mode, so edited ads get fixed as well.

A test should drive the create screen with a category and a type whose ids differ. If they are equal, the swap can't be seen. It should then check what reaches the backend: the category field must carry the chosen category id and the type field the chosen type id. It should do this for a new ad and for an edited one.